The card-service tests each fetch the next dialog and then dig the text out of its message view by hand. That repetition is noisy, and it will grow as more flows that check refusal messages are covered, such as the mailing query. Tests want one call that waits for the next message dialog and hands back its text.

Today AppDriver has nextDialog(before), which waits for some dialog other than the given one. Each test then casts findViewById(R.id.message_content) to a TextView and reads its text. Any dialog counts for nextDialog, so if something without that view shows first, such as a list or a progress dialog, the lookup fails or returns null. I'll add nextMessage(before). It runs waitFor until ShadowDialog's latest dialog is a new one (not before), is showing, and has a message_content view, then returns that view's text as a string.

Waiting on the view's presence rather than on any new dialog is what makes this sturdy against other dialogs popping up in between. Callers that need the dialog itself, to pass as before to a later call, can read ShadowDialog.getLatestDialog() right after. The existing activation tests switch to this helper, and the new mailing-query test will lean on it. Tests should pin down the exact refusal texts.